Our activities mark their shared dependencies with a homegrown annotation, `injection.Injected`. We want the browser's dependency fields marked with the standard `javax.inject.Inject` annotation so they read like ordinary injected code. The objects handed to those fields must stay the same.

Today `BrowserActivity` declares `mBookmarkManager`, `mHistoryModel`, `mSessionConnector`, `mDialogBuilder`, `mSearchBoxModel` and `mSearchEngineProvider` with `@Injected`. Its parent `ThemableBrowserActivity` and `ThemableSettingsActivity` do the same for `mPreferences`. `AppComponent` walks the class and its superclasses and sets every field that carries `Injected.class` to `get(field.getType())`. The annotation exists only so that reflective loop can find the fields. Switching to `javax.inject.Inject` is a marker swap, not a move to a generated injector. Both the annotation on the fields and the check in `AppComponent` have to change together. If any field keeps the old marker while the check looks for `Inject`, that field stays null.

`Inject` must be retained at runtime for `isAnnotationPresent` to see it. The standard annotation is, so that works. I still need to check that any other classes using `Injected` move as well, and whether the custom annotation can then be deleted. A test should inject a `BrowserActivity` and assert that each of the six fields, plus the inherited `mPreferences`, is non-null.